Syncing a policy contact role's last-update time fails with a NullPointerException when the role, or its account contact role, is null, because there is no account contact to stamp. In that case nothing should be stamped, and the sync should simply carry on.

Right now setTemporaryLastUpdateTime in AccountContactRoleToPolicyContactRoleSyncedField resolves the AccountContact through pcRole and its AccountContactRole. Each step is null-guarded, so a missing link just leaves accountContact null. The code then still goes ahead to set TemporaryLastUpdateTime on it, and that throws. The existing comment even says this outright. A null branch is already handled by storing a null time, so the only gap is the missing target. I'll return early when accountContact is null and rewrite the comment to say nothing is stamped. I won't stamp some fallback entity or throw a clearer exception, because a role with no account link has nothing meaningful to record.

The base setTemporaryLastUpdateTime in AbstractDateAwareAccountSyncedFieldImpl has the same flaw with getAccountEntity, so it gets the same early return for consistency.

Tests should cover three cases:
- A null pcRole and a role whose AccountContactRole is null both run without error and write nothing.
- A role with a null branch still stores a null time.
- A fully populated role still receives the branch's EditEffectiveDate.